The click handlers use raw literals where Android SDK constants exist. Examples are the string "android.intent.action.VIEW" for intent actions, a bare 1 for the toast duration, "clipboard" for the service name, and an unexplained integer for intent flags. Readers have to decode these by hand, and some of the code carries comments just to explain them. Replace the literals with the named SDK constants so the intent is clear. Behaviour must not change.

In ExitOrUpdateClickListener, the update path logs the "app_update_from_1" event first. It then tries a market:// VIEW intent and falls back to the Play Store web URL. If both launches fail, it shows a long toast, dismisses the dialog and finishes the splash activity. The intents are built with the raw action string, and the toast passes 1 with a comment saying it means LENGTH_LONG. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both have exactly the values being replaced, so nothing at runtime changes. The duration note in the comment becomes redundant, so I'll trim it. I'll keep the part about dismissing and finishing happening only on the failure path, because that is still true and not obvious.

The same cleanup applies elsewhere. MultiActionClickListener and MainDialogClickListener have literal VIEW actions, and the clipboard lookup should use Context.CLIPBOARD_SERVICE. In LinkDownloadRunnable, 335544320 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the combined constant keeps the same task-stack behaviour. Other files probably have similar literals, and I'll check them. Any file that gains a new constant reference needs the matching import, such as Context. A test should pin down the fallback order, the toast text, and that dismiss and finish run only when both launches throw.